Across the codebase, callbacks, continuations and helpers return or pass an unclear local type, gh5.a, to mean "no meaningful result". That hides intent, and it means the code does not line up with what Kotlin callers expect. Everything should use Kotlin's standard Unit value.

In this file, visitAncestorsOfType walks up from the node. It looks above it in its own layout node, then in ancestor layouts, expanding delegating vs0 nodes. It passes a kj0.COROUTINE_SUSPENDED result through and otherwise returns gh5.a, and its doc comment says the same. gh5.a is probably just a singleton unit marker, so I want to swap in kotlin.Unit.INSTANCE and import kotlin.Unit. The identity check against COROUTINE_SUSPENDED and the traversal stay as they are. Only the non-suspended return value and the comment change.

A local rename of gh5 is not enough. The swap has to happen everywhere at once. That includes ClipDrawOp, ChannelHolder.close, ExportTask, ActionHandler2, TaskRouter and others. It also covers casts such as DelegatingCodec's (gh5) object and the class literals passed to c94 in TaskRouter. Otherwise a mix of the two markers would cause ClassCastException or failed identity comparisons. A test should check that the unsuspended path returns Unit.INSTANCE, and that a suspended result is still passed through unchanged.